In CodeLoginActivity and SplashActivity, the field that holds the location-permission request's Disposable is named `subscribe`. That reads like the Rx method being called on the same line and hides what the field is for. I want it named for what it holds, in both activities, so the request and its disposal in onDestroy are easy to follow.

In CodeLoginActivity, the result of RxPermissions(...).request(ACCESS_FINE_LOCATION).subscribe{...} goes into a public `var subscribe: Disposable?`. onDestroy then calls `subscribe?.dispose()`. So the line reads "subscribe = ... .subscribe{", which looks like a method call and not a stored handle. SplashActivity has the same field with the same name, the same assignment and the same dispose in onDestroy. I'll rename the field to `disposable` in both so the name says what it holds. A wrapper such as a CompositeDisposable or moving the field into the shared base class is more than this needs.

Behaviour must not change. The null-safe dispose, the permission branching, timer.cancel() and aMapLocationClient.onDestroy() all stay as they are. The field is a public var, so I still need to search for outside references to `subscribe` on these activities. I don't expect any. No new test is needed beyond the project still compiling, though a quick check that destroy still disposes the pending request would not hurt.